The search lessons screen has no check that its results list sits below the search field. Other screens are getting layout checks alongside a HUD rework. Overlapping views would hide results or the field, and the current test only checks the matched text and the query.

The search test types a query, waits out the debounce by idling the main looper for 600 ms, then waits until a TextView reads "Present continuous". It checks that viewModel.searchText holds "pres". That proves the results arrive. It says nothing about where they appear, so a layout that draws the list over the field or behind it would still pass. Neighbouring tests for the learn HUD and the practice pager now pin positions too, and this screen should match them.

I'll find the single RecyclerView in the fragment's view tree and compare window coordinates from getLocationInWindow. The list's top must be at or below the field's top plus its height. I use window coordinates rather than top and bottom because the list and the field probably have different parents. The check needs assertTrue and the RecyclerView import. Calling single() also makes sure there is exactly one list on the screen.